The dashboard learns whether to show the welcome flow from an intent extra keyed by the bare string "Welcome". That literal is typed separately in the splash, social sign-on and onboarding screens and in the dashboard itself. A single typo would silently disable the welcome flow. All of them should share one key.

Right now SplashActivity puts "Welcome" false into its DashboardActivity intent. SocialSignOnActivity and OnboardingActivity put "Welcome" true. DashboardActivity reads it with getBooleanExtra("Welcome", false). Because a missing extra defaults to false, a mismatched spelling wouldn't crash. The dashboard would just never show the welcome, and nothing would flag it. That is the risk of repeating the literal in four places.

I'll define a HAS_WELCOME constant in com.solnodex.ao.util, next to StatusBarTextColor and the other shared helpers. Each sender and the reader then import it. I'm keeping it a plain string key, not a typed intent builder on DashboardActivity, because the callers build their intents differently and set different flags. A shared key is the smallest fix.

The constant's value should probably stay "Welcome" so behaviour doesn't change. I still need to check for any other reader or sender of that literal, for example in tests. A test should confirm that the onboarding and sign-on paths still deliver true and that splash delivers false.